The app still keeps its own in-house helpers for preferences, countdown timers, keyboard hiding and password hashing, duplicating what the shared framework libraries already offer. Move the app onto the framework's equivalents so there is one implementation to maintain, starting with preference storage in Constant.

In Constant, the method that parses changeStr into GRADE_CURRENT_TOTAL persists it by calling SPUtils.put under the "GNET_TOTALNUMBER" key. Constant sits in the same utils package as SPUtils, which is why it has no import today. The other callers, UserManager and the password and phone-binding fragments, are moving to PreferenceUtils from the framework's preference package. If Constant stays on SPUtils, that class cannot be retired and the app keeps two writers for one store. The change here is small: import PreferenceUtils and switch the put call, keeping the key and value as they are.

What I have to check is that PreferenceUtils writes to the same preferences file as SPUtils. Otherwise "GNET_TOTALNUMBER" would silently fall back to defaults after an upgrade. It also has to handle an Integer value the same way. A test should write the total through this path and read it back, both via PreferenceUtils and from the underlying stored preferences.